The price-setting screen for publishing a companion-play offer sets up the host activity's title bar (title, back button, and a right button that opens the game-region editor) through LoadingDialog. A loading dialog is the wrong owner for this. The header should be configured through the activity's title bar instead, with the same title, back behaviour and right-button action as today.

Today `setupHeader` in `PublishPwSettingPriceFragment` builds a `LoadingDialog` from `getActivity()`. It sets the title string, calls `showBackButton()` and `setRightButtonVisible(true)`, and installs a right button whose click opens `SupportAuthGamesFragment` through `FragmentNavigator.open`. `TitleBar` is becoming its own class that works directly on the activity's `R.id.title_bar` view, no longer a thin subclass of `LoadingDialog`. Title-bar callers should therefore use it, and this fragment should follow the same change as `PwplFragment` and `SupportAuthGamesFragment`.

The swap is mostly mechanical: change the import and rename the local to `titleBar`. `TitleBar` offers the same `setTitle`, `showBackButton`, `setRightButtonVisible` and `setRightButton` methods, and the title text, right-button label and click listener stay as they are. The new constructor hides the back and right views before I configure them, so I keep the explicit show calls. This screen never calls `show()`, so whether the bar itself is visible depends on its existing state; that probably deserves a check. If the activity is null or has no title bar, every call does nothing, and the back listener that uses `activity` is only attached when the bar exists. A test should check the title text, that back and right are visible, the right label, and that tapping it opens `SupportAuthGamesFragment`.